When some fields of a contents request are unset (null), turning the request into XML does not reliably produce the expected document. The code assumes a null field becomes an empty element, but that depends on how the DOM implementation handles a null text value, and serialization can misbehave or fail. Every one of the nine fields, from req_tp through req_title, should always appear, and an unset one should be written as an empty element. The receiving side then sees a complete, well-formed request whether or not optional values were filled in.

The XML builder creates one child element per field (mReqTp, mReqStatus, mAssetId, mAssetTp, mMtrlId, mMtrlTp, mMtrlTpName, mReqUserId, mReqTitle). It appends document.createTextNode(field) to each one. The comment above the first one says a null argument yields a node with no text. That is not something the DOM contract promises. Depending on the implementation, a Text node holding null data probably causes trouble later, when the document is turned into a string. So the bug comes from passing null into the DOM at all, not from the element structure.

The direct fix is to never hand null to createTextNode and to substitute an empty string instead. I could skip appending a text node when the field is null, but then null and non-null fields would follow different paths, and the output form could differ by serializer. With an empty string, every element always gets exactly one text child, which keeps things uniform. A small helper would cut the repetition, but an inline null check at each of the nine calls keeps the existing line-per-field style and is easy to read. I also need to rewrite the misleading comment so it states what the code now guarantees.

An empty string and null now produce the same output, so a receiver cannot tell them apart. An empty element already meant "unset" before, so that is acceptable. Non-null values still pass through unchanged. A test should build a request with every field null and check that the XML string is produced and contains all nine elements with empty content. A second case should check that populated fields still appear with their exact values.